The cloud config class (HiMusicConfig) marks its JSON-mapped fields with an annotation, com.google.b.a.c_2, whose purpose is unclear and which does not read as the standard Gson API. The same annotation appears on several other pojos. This makes the model hard to read and tie to the JSON library actually parsing the cloud settings. The fields should use Gson's standard serialized-name annotation while mapping to exactly the same JSON keys as today.

Right now HiMusicConfig imports com.google.b.a.c_2 and puts @c_2(a = "...") on ShareContentUrl_AND and on the badge, point, ad-order and notification fields (BadgeInvitePoints through NotificationPeriodTime). Each key string matches its field name. The annotation works as a serialized-name marker, but its name hides that. I will replace the import with com.google.gson.annotations.SerializedName and turn each usage into @SerializedName("...") with the same key. The JSON contract must not change. I could drop the annotations, since the keys match the field names, but keeping explicit names probably protects the mapping if fields get renamed or shrunk. It also keeps this class in line with the other pojos. Fields that have no annotation today, such as LocalShareURL, StoreOnline and ShareAppUrl_AND_F, stay as they are.

This class is not alone. CommodityConfig, CommodityInfo and Task carry the same annotation and need the same swap, or the old import lingers. Nearby code that uses similarly unclear Glide, NotificationCompat and ObjectBox names is moving to the readable APIs too. Anything else importing com.google.b.a.c_2 still needs a check. A test should deserialize a sample cloud JSON into HiMusicConfig and confirm each annotated key fills its field with the right type, for example BadgeInvitePointsGap as a long and PlayAdOrder as a string. It should also confirm that applyToPreferences still copies those values into AppPreferences.